The auth token local in MatchUpActivity.sendData is named `to`, which tells a reader nothing and looks like a preposition. The same pattern appears across several fragments and activities. The variable should have a clear, consistent name so the interceptor's Authorization header is easy to read. Behaviour must stay the same.

In sendData, the token is read once per tap from userPreference.getToken(this) into a final local called `to`. An anonymous Interceptor then captures it and adds an "Authorization: token <value>" header to each request of the freshly built OkHttpClient. The name `to` is unclear, and the same shorthand is copied into the day fragments and the poll and quiz activities. I'm renaming it to `token` everywhere, because that word already appears in the header string and in the existing comments. Related cleanups elsewhere, such as checkfieldsstep3 and SubmitPoll, are being fixed in the same pass.

This is a pure rename. The variable must stay final so the anonymous class can capture it. Both the declaration and the single use inside intercept have to change together, otherwise the code won't compile. No new test is needed. A build, plus confirming the header value is unchanged, covers it.